The shared base class for the app's Robolectric screen tests is named IsolatedTestBase. That name no longer says what the class offers: driving the whole app, including entering it as a signed-in user. It should get a clearer name, and every test that extends it should keep working under the new name.

Many test classes extend IsolatedTestBase and import it from com.pack.peopleglutton. This one does, and so do MineListsTest, ReplyTest, MyProviderTest, AboutTest, PushTest and SettingTest, while ScreensTest extends it without importing it. They lean on its helpers, such as enterApp, to log in and reach screens, so "isolated" no longer describes them well. I'm naming the class AppTestBase. I want a plain rename, not a thin subclass or an alias kept next to the old name, because two names for one base would only confuse anyone adding tests.

In AccountTest the only edits are the import and the extends clause. The test bodies stay as they are. The base class file itself has to be renamed along with its class declaration. I still need to search for any other reference to IsolatedTestBase, including test classes I haven't touched yet, docs and build configuration. Running the full test suite is the check: it should compile and give the same results as before, since no behaviour changes.